The refill-selection view model reports loading state through a short, unclearly named method on its live data. That makes the pharmacy-details flow hard to read and review. Loading updates should use the standard LiveData API, consistent with the other view models being cleaned up.

Today `loadPharmacyDetails` launches in `viewModelScope` and emits `LoadingState.LOADING` through `loadingLiveData.n(...)`. It then awaits `safeApiCall` for the pharmacy details and invokes the callback. Only after the callback returns does it emit `LOADED` through `n` again. The catch block only logs. In the sibling view models, `n` is being swapped for `postValue` and `p` for `setValue` except on `rxRefillResponseLiveData` in the quick-refill view model, and the `nh4` type is being replaced with `MutableLiveData`. So I read `n` as the asynchronous post, and I call `postValue` here to keep the same delivery semantics rather than switching to `setValue`.

`loadingLiveData` is probably declared in a shared base view model. Its type needs a look so that `postValue` resolves on it. The ordering stays the same: LOADED is still posted after the callback runs. A test with an instant task executor should check two things on the success path. The observer should see LOADING and then LOADED, and the callback should already have fired before LOADED arrives.